The helper that derives a notification id from an (id, push event) pair is called as a top-level function that takes the pair as an argument. It should instead be called on the pair itself, consistently across the codebase. This keeps the id derivation readable and uniform, and the cancel helpers must keep computing the same ids.

The two cancel helpers on NotificationManagerCompat each build a pair: a chat room id String or a partner Int, paired with a PushResponse.PushEvent value such as MESSAGE_INCOME, PARTNER_PLAY or FRIEND_REQUEST. Today they pass that pair into getNotificationId(...) and then cancel the result plus 69. The derivation is moving to an extension on the pair, so these call sites have to use the receiver form. I keep the +69 offset and the pairs exactly as they are, because these ids must match the ones used when the notifications are posted. If they drifted, cancellation would quietly stop working.

The pair's first element is a String in one helper and an Int in the other. So the extension probably needs a generic or Any receiver for the first type, and I still need to confirm how it is declared. Every other caller, most likely the code that posts notifications, has to switch to the same form. A test should pin down that the receiver form returns the same id for a given pair as the old function did, for both a String key and an Int key.